When a unit has exactly one video but its video list has not been loaded yet, tapping it sends the player to index 0 of an empty list. It should open the player in a way that makes the player fetch the list first, so single-video units play reliably.

In the click handler, a playable unit (userType > 0) with videocount of exactly 1 always sets item.StudyingIndex to 0 and navigates to id_videomain. The m_datalist is not always filled at that point. The findVideo query now gives the unit a fresh empty ArrayList instead of calling clearData, so an empty list is a normal state. An index of 0 into an empty list is wrong. I set StudyingIndex to 0 when m_datalist has entries and to -1 when it is empty. The comment says that with no loaded list the player fetches it first at index -1.

I prefer this to fetching the list here before navigating, because it leaves the loading to the player. I still need to check that the player treats -1 as "load, then play" and that it guards its other index uses. Its track-completion check now accepts index 0 with >= 0, which is related. Tests should cover both cases: a count of 1 with a loaded list starts at 0, and a count of 1 with an empty list passes -1 and still plays once the list arrives. The >1 and <=0 paths do not change.